The fake SMS inbox (content://sms/inbox) lives inside IncomingSmsTest, so only that class can use it. Each test has to clear its rows and register the provider by hand before booting the service. New UI tests of the map screen also boot the app and go through the shared test base, and they need the inbox to behave the same way: empty unless a test fills it, and registered whenever the background service starts. The inbox should be shared test setup, so every test sees a clean, working inbox without repeating the wiring.

Today IncomingSmsTest declares a nested Inbox ContentProvider. Its rows are a static list. On onCreate it copies them into an in-memory SQLite table with address, date and body columns, and its query method runs the caller's projection, selection and order against that table. The test serviceStartHandlesInboxSmsNewerThanEachDevicesLastStoredOne clears Inbox.rows, adds its messages, stores a raw record, and then calls Robolectric.setupContentProvider(Inbox.class, "sms") before bootService(). Any other test that boots the service either gets no provider at all or inherits rows left in the static list by an earlier test. That is fragile now that a map test class built on AppTest is arriving.

I will move Inbox into AppTest as a public static nested class, with its rows list made public so subclasses in other packages can fill it. The clearing moves into resetProcessState, so each test starts with an empty inbox, and the provider registration moves into bootService. I considered keeping registration in each test, but bootService is the single place the service gets started, and the provider reads rows only in onCreate, so registering it there means it sees whatever the test added beforehand. With the copy now in AppTest, IncomingSmsTest drops its own class, the manual clear and setup call, and the imports they used: ContentProvider, ContentValues, Cursor, SQLiteDatabase and Uri.

There is one edge case. The rows are copied once at creation, so a test that adds rows after bootService will not see them. That was already true of the old placement and stays true. Tests that never add rows still get a registered, empty provider, which is probably what the service should find when there is no mail. Tests that never boot the service are untouched apart from the cleared list. While I am in resetProcessState, GMapActivity's remaining statics also need resetting for the map tests, but that is separate from the inbox move.

The existing inbox test should pass unchanged in behaviour. It still shows that only messages newer than each device's last stored one are handled. What to pin down is that a test relying on the base setup needs no manual provider call, and that rows from one test never leak into the next.